In CommandCanvas, dead and redundant code makes the file harder to read and review. In paint, a local variable is computed and never used. When setting the start page, Application.pageTitle is called once and its result is thrown away. In commandAction, one comparison uses this. while the others don't. Clean this up without changing behaviour.

This is a cleanup pass that runs alongside a wider rename elsewhere, from commHandler to lrsStatus. In CommandCanvas's paint method, `int y = g.getTranslateX()` is assigned and never read. Its name is also misleading, since it holds an X translate. In the set-start-page branch, `Application.pageTitle(b, null)` is called once with its result discarded, then called again inside the ActionScreen message. The `startCommand` check is the only one written as `this.startCommand`.

I'll drop the unused local and the discarded pageTitle call, and make the startCommand comparison match the others. Before removing the first pageTitle call, I need to check that pageTitle has no side effects that matter. I don't know what it does, so that needs a look. If it is a pure lookup, nothing changes. No new test is needed beyond the existing ones still passing. The start-page prompt text should stay identical.